Parameter names in the Session glue code don't say what they hold. onNewIntent takes the activity's new Intent but calls it newConfig, and comments exist only to explain that. Names should match their contents so callers and readers aren't misled, with logged output unchanged.

Session.onNewIntent(Intent newConfig) forwards its argument to ActivityManager.getInstance().onNewIntent and logs it under "newConfig : ". A Javadoc explains that the parameter is really the activity's new Intent despite its name. The cleaner fix is to rename the parameter to intent and drop the apology comment rather than keep annotating a wrong name. The log label "newConfig : " I leave as it is, so the APICalled text stays byte-for-byte the same for anyone parsing logs. In onRequestPermissionsResult there is a comment noting that it calls Log.APICalled with an inline API name string instead of an apiName variable. That comment adds nothing, so it goes.

Behaviour must not change. The same object still reaches ActivityManager, and the logged strings are identical. Other files get similar cleanups, such as renaming reportResult's domain to apiName. Nothing here needs a new test beyond checking that the forwarded intent and log text are unchanged.